Property listeners in the PlotsPanel, and in the other sidebar panels and the outline columns, pick out property changes by bare integers such as 96, 312, 314 and 315. The code is hard to read and easy to break when IDs change. We want these checks written against the named property identifiers, so that each panel says which property it reacts to, with no change in behaviour.

In PlotsPanel the label-update path adds a Plot to the affected elements only when the property ID equals 96, which the comment calls "property 96". The document listener switches on 312 for the global storyline sort mode, on 314 for creation time and on 315 for modification time, and it keeps trailing comments to explain each number. Nothing ties these literals to the model's definitions, and bare numbers like these appear in IdeaPanel, CharacterPanel, LocationPanel, ColumnManager, PlotColumnInfo, LabelProvider and the text listener. A typo or a renumbering would quietly stop a refresh.

I'll replace each literal with its PropertyIDs constant: PLOT_COLOR, GLOBAL_STORYLINES_SORTING, CREATION_TIME and MODIFICATION_TIME. These must be compile-time constants, or the switch cases won't compile, and each must hold the same value as the number it replaces so the behaviour stays as it is. That still needs checking against the model. PlotsPanel needs the import if it lacks one. The comment that says "property 96" should probably name the color property instead. A test should confirm that a plot-color change still redraws only that plot's icon, and that creation-time, modification-time and storyline-sort events still trigger the same re-sorting as before.